The boot receiver reads the device model through the old system-info helper in the sysinfo package, which the project is moving away from. It should use the project's current device information source instead, while the B15C device still relaunches the main screen automatically after boot.

Right now MyReceiver handles BOOT_COMPLETED by calling SystemInfo.getModel(), lowercasing the result and checking whether it contains "b15c". Only then does it start MainActivity with FLAG_ACTIVITY_NEW_TASK. The need is that device model lookup now lives in DeviceInfoProvider in the device package, so this receiver should depend on DeviceInfoProvider.getDeviceModel() rather than the sysinfo helper. Repointing the import and the single call keeps the boot logic the same, and the "b15c" test and the intent flags do not change.

One edge case: if getDeviceModel() can return null, the toLowerCase() call throws inside onReceive. I should check what the new provider returns before relying on it. Other callers of SystemInfo elsewhere probably need the same switch, and whether the old class can go away still needs a look. A test should confirm that a model string containing "B15C" in any case launches MainActivity on boot, and that other models do not.